The repeated-field accessors on the GetNetworkTestResultResponse builder return raw `List`, so callers of `getResultList`, `getResultOrBuilderList` and `getResultBuilderList` get untyped elements. They must cast every element and get unchecked warnings. These accessors should return properly typed lists, matching the rest of the generated message API, so that callers keep compile-time type safety.

The `result` field is backed by `result_` and an untyped `RepeatedFieldBuilderV3 resultBuilder_`. In list mode, `getResultList` returns `Collections.unmodifiableList(result_)`. Otherwise it delegates to the builder. `getResultOrBuilderList` and `getResultBuilderList` also delegate to the field builder. All three are declared as raw `List`, which erases the element type for callers. The element type is already clear from the neighbouring single-index accessors, which cast to `NETWORKTESTMGMT$ConnectionTestJobResult`, `...OrBuilder` and `...$Builder`.

I'll give the three return types their generic parameters and follow the usual protobuf shape. The message list becomes `List<ConnectionTestJobResult>` and the builder list becomes `List<ConnectionTestJobResult$Builder>`. The OrBuilder list becomes `List<? extends ConnectionTestJobResultOrBuilder>`. The wildcard matters there, because that method returns either the message list or the builder's OrBuilder view, and a plain `List<OrBuilder>` would not cover both without copying. Since `resultBuilder_` stays raw, the returns compile with unchecked conversions and no behaviour changes.

The same fix belongs in the sibling builders and in the OrBuilder interfaces, so that overriding signatures stay compatible. The response's OrBuilder interface probably needs a look. A test should compile against the typed getters without casts, in both list mode and builder mode, and check that the list returned in list mode is still unmodifiable.